A number field with a minimum and maximum rejects any keystroke that leaves the value below the minimum. With a minimum of 100, for example, typing "1" toward "150" is refused. The field should let users enter values digit by digit while still rejecting values above the maximum.

Right now MinMaxInputFilter parses the candidate text through a US-locale NumberFormat to drop grouping separators. It then accepts the edit only when isInRange(min, max, input) holds and the stripped string fits within maxDigits. Every keystroke is checked against the full range, so when min is positive, a prefix of a valid number can be smaller than min and get rejected. The field becomes impossible to fill by typing. Enforcing the lower bound per keystroke is the cause. The upper bound is fine, because adding digits to a non-negative number never makes it smaller.

I'll widen only the lower end of the check. The lower bound becomes the smaller of min, max and 0, and the upper bound becomes the larger of min and max, so a swapped min/max still works. Negative bounds are kept as they are. The lower limit is not enforced here, so something else has to enforce it later, probably on focus loss or submit. That still needs a look. Tests should confirm that intermediate values below min are accepted, that values above max and strings longer than maxDigits are still rejected, and that swapped bounds behave correctly.